In WSSocketApiService, handleWebSocketEvent takes its WebSocket.Event parameter under the implicit-style name "it". This makes the when branches and log lines harder to read and looks like a lambda receiver. Rename it to a descriptive name, with no change in behaviour.

handleWebSocketEvent is a regular private function, yet its parameter is named "it". That name belongs by convention to a lambda's implicit parameter. The function switches on it with a when over WebSocket.Event subtypes such as OnConnectionOpened, OnConnectionClosed and OnConnectionClosing. It reads webSocket or shutdownReason from the smart-cast value inside println calls, then calls handlers like handleOnOpenConnection, handleOnCloseConnection, or cancels tickerJob. Inside a method, "it" is misleading. Any lambda added later within a branch would shadow it, which invites confusion.

I'm renaming the parameter to "event" and updating every reference: the first log line, the when subject, and the interpolations inside each branch. Smart casts still work because the when subject is the same parameter. The call site probably passes the argument positionally, so it shouldn't need changes, though it's worth a quick check in case it uses a named argument. Branches further down, outside what I'm editing now, may also reference "it", so I have to scan the rest of the when so nothing refers to the old name. No new tests are needed. The build compiling and the existing behaviour being unchanged are enough.